MainActivity has a few small readability problems. It writes out android.view.Window in full at each dialog that hides its title. It also stores the Magma-mode check in a local variable that is read only once. This cleanup should tidy both without changing behaviour, so this file matches the naming and import style used in the other activities being cleaned up at the same time.

In MainActivity, the Telegram dialog and the review dialog both call requestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE. Nothing in these methods appears to need a qualified name, so I'll import android.view.Window next to the other android.view imports and use the short form in both places. The Magma check gets RemoteConfigManager.getInstance(this) into configManager and then copies isMagmaMode() into a boolean that is tested right away. That name is probably not read again further down, but I need to check the rest of onCreate before I inline the call. If it is used again, I keep it.

None of this changes behaviour. The bottom navigation still appears only when isMagmaMode() returns true, and each call site still requests the same window feature. I'm not adding tests, because there is no logic to test. A build with both dialogs and the Magma branch still compiling is enough. The other files are getting the same treatment: rcm becomes configManager, and qualified Log and OptIn references become imports. That keeps the naming consistent across the screens that read the remote config.